TencentOpenIdCallback keeps the QQ access token in a field called "tag", so readers have to rely on its class comment to know what the value is. The field and constructor parameter should say plainly that they hold the access token, so the login flow reads clearly. Behaviour must not change.

Right now the callback stores its second constructor argument in a field named tag. In onSuccess it copies that into a local accessToken and then passes it with the openId to LoginEntryFragment.requestLogin under the "qq" type. The class comment has to explain that the tag is used as the access token. That means the name is hiding what the value really is. I am doing the same kind of cleanup elsewhere, with setUser parameters and ConfirmClickListener fields, so this class should match.

I will rename the field and the constructor parameter to accessToken. I will also drop the local alias in onSuccess and reword the comment so it no longer mentions a tag. This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no edits, but I will still check them. No test is needed beyond the existing login path. The same token should still reach requestLogin unchanged.